The message board tests only check that a message sent through a helper carries the signed-in user's id. Nothing checks the board screen itself, which is what users actually touch. We need tests that open the board the way the app does and use it as a user would. One should type a message, post it, and see it appear on the board as the user's own. The other should report someone else's message for spam through the message menu and see it leave the board. Without these, a broken compose box, post button or report flow goes unnoticed.

Right now `aMessagePostedIsTheSignedInUsers` calls `post("Dividend up")` and checks that the author id is "ann". That proves the posting call attaches the right user. It says nothing about `CanvassActivity`: whether the compose field and post button work, whether the new message is drawn, or whether the report flow hides a message. So I want the tests to drive the real screen.

To get a faithful screen, I start it through `canvass.launchCanvassActivity` from a plain host `Activity`. I take the started intent from the paused host, build `CanvassActivity` from it, and then stop the host, the way it would be stopped when the board opens over it. Building the activity with a hand-made intent would skip whatever `launchCanvassActivity` puts in it. I also wait until `UserAuthUtils.isUserSignedIn()` is true before returning, because the board may read the user asynchronously. A small `openBoard` helper keeps both tests short.

The posting test types Chinese text into `canvass_stream_compose_text` and clicks `canvass_stream_post_button`. It then checks two things. The board's backing data must hold exactly one message, authored by "ann"; using `singleOrNull` rules out duplicates. The text must also show up in the view tree, which `QspTabsTest.awaitTexts` covers. One risk: a freshly posted message may come back without link or image arrays, which probably leaves those lists in `Details` null when the screen renders it. Defaulting them to empty lists in the entity avoids that.

The report test needs a message from another user. So I sign in as "dan", post the message, switch to "ann", and then open the board. I click `more_options`, choose "Report abuse", and then choose the spam reason. Each step opens a dialog. I look the dialog up by the fragment tag "abuse", though that tag still needs a check against the library. From it I read `options_list_view` and pick the row whose `OptionsDialogFragment.Option` text matches the string resource. Matching by text rather than by fixed position keeps the test stable if the option order changes. I call `QspTabsTest.settle()` before each lookup, so the follow-up dialog has replaced the first one before I read its list.

What the tests must pin down is what a user sees. A posted message appears as theirs, and a reported message disappears from the board. The old helper-level assertion goes away, since the new posting test covers it through the screen.